In DecompressionState, the field that holds the stream handed in through setSourceStream is called `buffer`. That name suggests an internal scratch buffer, not the upstream source. It misleads anyone reading how ResettableInput is built. The field should be named for what it actually holds, with no change in behaviour.

Right now setSourceStream stores the given ByteSource in a private field named `buffer`. When the decoder starts up, that field is passed, along with `this.input`, into the ResettableInput constructor. The ResettableInput is then wrapped in a DecompressingReader, which is started. Reading that constructor call, it looks as if a buffer of bytes already read is being passed in. In fact it is the source stream the caller supplied. The field sits next to `decompressor` and `resetStream`, both of which describe their roles, so `buffer` stands out as the misleading one.

I'll rename the field to `sourceStream` so it matches the setter's name and its purpose. I'll update the declaration, the ResettableInput construction and the assignment in setSourceStream. The field is private, so the setter's signature and every caller stay as they are. No test needs to change. The existing decompression tests should still pass, which confirms the same object still reaches ResettableInput.